Several screens, including password reset, order detail, message center, favorites and feedback, cast the shared back button to ImageView just to make it visible. That ties the code to the widget type in the layout. If the back control becomes another kind of view, those casts would crash at runtime. The screens should show the back button whatever its view type.

In ResetPasswordActivity.bindViews, the back button is looked up with findViewById(R.id.back), cast to ImageView, and then set VISIBLE. The only call made is setVisibility, which every View has, so the cast gains nothing. It does add a risk: if the shared title bar ever defines R.id.back as something other than an ImageView, the cast fails with a ClassCastException when the screen opens. I'll drop the cast and call setVisibility on the returned View directly. With the cast gone, the ImageView import is unused, so it goes too.

OrderDetailActivity, MessageDetailActivity, MessageCenterActivity, MyFavoriteCenterActivity and UMengFeedBackPushActivity use the same pattern, so they need the same fix. MyFavoriteAdapter's add icon (iv_shopping_add) is also only shown or hidden, so it can be a plain View. The behaviour should not change: a test should check that each of these screens opens without crashing and shows the back button.